The orders sample app's client components point their entry points at whatever module the view class happens to be loaded in. When the sample runs from the plain classpath instead of as a named module, that module has no name. The desk and mobile clients then probably cannot be resolved. The entry points should always name the example module, so the sample works however it is launched. The sample code should also read as short as the other example files.

Today `component` in `OrdersApp` builds each client entry point from `view.getModule().getName()` and `view.getName()`. That ties the module part to how the JVM loaded `OrdersView`. On the classpath the class sits in the unnamed module, and `getName()` returns null. The entry point then carries no usable module name, and resolving the desk or mobile GUI probably fails. Everything else depends on that one value, so I can fix the cause at its source. I pin the module part to the known name "com.calnolio.example" and keep `view.getName()` for the class. Server and dynamic components pass a null view and still get an empty entry-point map. The mobile component keeps its "mobile" tag, and `VERSION` is unchanged.

I also shorten the file to match the sibling example files. The Javadoc becomes a line comment. The `entryPoints` local folds into the constructor call, and the `ISet.of` component list packs onto fewer lines. Whether the launcher and module setup really use that module name still needs a look. A test should check two things. The desk and mobile descriptors should carry "com.calnolio.example" with the view class names under `VERSION`. The server and dynamic descriptors should have no entry points.